The batch barcode display screen's generated binding no longer matches its view model. The view model now exposes the payment app banner as the shared banner model that the my box screens use. The binding still expects the old barcode-specific nested banner type, its field names, and the old image adapter. The banner must keep working as before: the au PAY balance, the chosen app's name or the "choose an app" prompt, the right icon, and the change-button frame. It also needs to build against the shared model and the shared binding adapters.

Today the binding observes slot 2 as a `MediatorLiveData<BarcodeBanner.BannerUiModel>`. When flags 0x34 are dirty, it reads the view model's `banner`. It registers that LiveData even when it is null and unpacks `balanceText`, `visibility`, `clickable`, `frameVisibility`, `messageText`, `iconVisibility`, `detailVisibility`, `messageVisibility`, `subMessageVisibility` and `iconRes` into locals. It then applies those locals to the banner views and passes the icon through `ViewBindingAdapters.CountBindingAdapter.setSrcCompat`. The view model now declares `banner` as `LiveData<BannerUiModel>` from the `banner` package. That shared data class uses generic field names, so the casts, the local type and every renamed field read here stop compiling.

The fix is to keep the binding's structure as it is and change only the type and the field mapping. The dirty-flag bits, the slot number, the null registration and the view assignments all stay. The mapping follows the shared model's own documentation.
- `title` is the au PAY balance, so it feeds the balance text.
- `text` is the message, so it feeds the message text.
- `rootVisibility` drives `layoutBanner`, and `textBanner` still follows it as the existing comment says.
- `imageOneVisibility` is the fixed-icon slot that is visible while no app is chosen, so it maps to `iconBanner`.
- `imageTwoVisibility` is the app-icon slot, so it maps to `iconBannerDetail`.
- `textTwoVisibility` is the main message view and `textThreeVisibility` is the sub message view, per the class comment.
- `clickable`, `frameVisibility` and `iconRes` keep their names.

I could instead keep the nested barcode type and convert to it inside the view model. That would leave two banner models describing the same views, and the view model has already moved to the shared one. For the image adapter, the other binding being updated in this round switches its import to `app.ui.binding.BindingAdapters`. I'll call `BindingAdapters.setSrcCompat` the same way so both bindings go through one adapter. The old `CountBindingAdapter` entry point may be going away; that still needs a look before I rely on it.

On edge cases, `iconRes` stays a boxed Integer. The shared model sets it to null once an app is chosen, and the existing unboxing turns null into resource id 0, so that path behaves as before. A null view model or null LiveData leaves `viewModelBannerValue` null and the locals at their defaults. `imageUrl` is a new field in the shared model, and I need to check whether some view or adapter in this layout is expected to show it. The old type had nothing I'm mapping to it here.

The view model already builds `banner` from `selectedCode`, `easyPayState` and `calbeZaInfo`. Its `calbeZaModel` dependency and new event LiveData are presumably wired elsewhere, and the fragment probably needs a look to confirm it doesn't reference the old nested type. The layout XML's binding expressions also need to match the new field names, or regenerating the binding will undo this.

A test should bind a view model whose banner comes from `BannerUiModel.create` in both states. With no info, the frame should be gone, the fixed icon and sub message visible, the detail icon and main message gone, and the prompt text shown. With an app chosen, the frame, detail icon and main message should be visible and the name shown. For au PAY with a balance, the balance text should read "****円" when hidden and the formatted amount otherwise.